Cancelling a ThreadedTask is unreliable. If cancel() runs before the background dispatcher has started, it fails with a NullPointerException. If the dispatcher ends abnormally, or a cancel's interrupt reaches the worker while it is closing, cancel() can block forever waiting for a completion signal that never comes. Each task also leaves its single dispatcher thread alive after the work is done. Cancelling at any moment should return promptly without errors, a failed dispatcher should not hang callers, and finished tasks should not leave threads behind.

Right now the constructor hands dispatchLoop to a single-thread executor, and that executor is never shut down. dispatchLoop records itself in a plain, non-volatile dispatchThread field. cancel() calls dispatchThread.interrupt() first, then sets cancelled, then waits uninterruptibly on doneLatch. There are two timing problems. A cancel that arrives before the executor thread has assigned the field dereferences null. Even once the field is assigned, another thread may not see the write, because the field is not volatile. The latch is worse: the exception path logs and rethrows as an AssertionError without counting it down. I also suspect that an interrupt landing inside MultiThreadedWorker's close skips whatever normally releases it. Where the latch is counted down today still needs a look, but either way cancel() can wait forever.

I will make dispatchThread volatile and change the order in cancel() so it sets cancelled before it reads the thread. It then interrupts only if the thread is non-null. At the top of dispatchLoop, after it publishes itself, the loop checks cancelled and interrupts itself if the flag is already set. Both fields are volatile and the writes come before the reads on each side, so at least one side always sees the other. An early cancel therefore still reaches the loop instead of being lost. This avoids adding locking just for start-up.

For the latch, I will count it down in the exception handler before rethrowing and again after the try-with-resources completes. The comment there will explain why close can skip the results. Counting down twice does no harm with a count of one, so I don't have to track which path already released it. I will also widen the field to ExecutorService and call shutdown() right after execute. The submitted dispatch still runs, and the thread exits when it finishes rather than lingering.

Tests should cover several cases. Calling cancel() right after construction must neither throw nor hang. Cancelling mid-run must return. A processItem that throws must still let cancel() return. Once the task is done, the dispatcher thread must terminate.